On the building details screen, edits to the Building Owner field are lost on save: the field shows the stored value but whatever the user types is never written back. Also, the progress/status text during saving and syncing should update reliably instead of being set from a background thread.

Right now saveBuilding copies SiteContactID, ClientID, Address and the other text fields into item, but never BuildingOwner. Its own doc comment says loadData shows the owner but doesn't copy it back. So any change the user makes in txtBuildingOwner is dropped when the building is saved and uploaded. The fix is to read txtBuildingOwner into item.BuildingOwner together with the other fields, and to drop the comment sentence that describes the gap.

setStatus starts a new Thread that calls progressText1.setText. Android views should only be touched on the main thread, so this can throw or behave erratically. I'll post the same Runnable to a Handler on Looper.getMainLooper() and leave the text-building logic alone. This also means status updates run in posting order, not in whatever order threads get scheduled. I could use runOnUiThread, but that needs the activity, and the fragment may be detached. The Handler only needs the looper. The same setStatus pattern in the building and level screens gets the same treatment. A test should type an owner, save, and check the stored and uploaded record. It should also check that the progress text updates once the main looper is idled.